Several list screens name their backing vector "categories" even when it holds something else. In the category playlist screen the vector is called mCategories, yet it holds Playlist objects, and this sits beside a field mCategory that really is a Category. The payment screen has the same kind of leftover naming. This makes the code misleading to read and easy to misuse. The names should describe what each vector actually contains. Behaviour must not change: the screens should load, page and select exactly as they do today.

In the category playlist screen the vector that backs the list is called mCategories. The listener fills it from datas.mPlaylists, and the selection handler casts its elements to Playlist before opening SongsInPlaylist. It never holds a Category, even though mCategory sits right beside it. The name looks like a copy-paste leftover from a category list screen, and it makes the index arithmetic harder to follow. For example, list.delete(mCategories.size()) removes the trailing "load more" or loading row on later pages, and it removes that row too before appending the network error text.

I'll rename the field to mPlaylists everywhere it appears: the declaration, the constructor, the selection lookup, both size checks, the delete on later pages, the append in dataReceived, and the delete in the error path. I'm keeping it a field-only rename rather than changing types or splitting the paging logic, because the row-to-element mapping depends on the list rows and the vector staying aligned. Any structural change would risk breaking that. The new name can't be confused with datas.mPlaylists, since that one is always qualified.

The payment screen gets the same treatment. Its vector holds Payment objects, so it becomes mPayments, and the doc comment and inline comments that mention the old name need to follow. Its String mCategory and the _category constructor parameter carry a key tied to the playlist, so they become mPlaylistKey and _playlistKey. Callers pass that argument by position, so they probably need no edits, but I'll build the whole project to confirm that no other reference to the old names remains. There is no logic change to test. Still, a quick check should confirm that the first page replaces the placeholder, later pages drop the trailing row, and the selected index still maps to the right element.